The next-best-actions repository declares its return type and operator calls under short, unclear names (`y`, `u`, `t`), which makes the threading and mapping hard to read and review. It should use the standard RxJava type and operator names, with no change in behaviour.

Today `getNextBestActions(path)` returns a `y<NextBestActionsData>` imported from `j.b`. It takes `repository.getNextBestActions(path)`, calls `.u(schedulerProvider.computation())` and then `.t(mapper::mapDtoToData)`. The comment says both steps run on the computation scheduler and that callers must switch threads themselves. From that comment and the interface, `y` is a Single, `u` is `observeOn` and `t` is `map`. So I write `io.reactivex.Single`, `.observeOn(...)` and `.map(...)`, keeping the same order so mapping stays after the scheduler switch.

The interface `NextBestActionsRepository` has to declare `Single` too, or the override will not compile. I map each letter by what it does and not by its spelling, because the same letter may not mean the same operator on every receiver type. I should probably check the single-letter imports in callers as well. A test should use a trampoline or test scheduler provider and check two things: the mapped `NextBestActionsData` is emitted for a given path, and a repository error reaches the subscriber without going through the mapper.